The startup code calls GameUtils.setTile to register key codes such as the soft-key values against the host screen. That name suggests tile drawing, so readers misread what startup does. The call should name what it really does, binding keys, so the code reads correctly.

StartupLoader's constructor makes five calls to GameUtils.setTile, each with a number and a small value (5 or 6) on Engine.host.screen. In PanelSetup the same sequence uses Context2.KEY_SOFT_LEFT and KEY_SOFT_RIGHT where StartupLoader has 26 and 27. So the first argument is a key code, and the helper probably assigns a key to a command slot on the screen. Nothing here touches tiles. The name setTile is wrong, and anyone reading startup code would expect a map operation. The fix is to rename the helper to bindKey.

I'm renaming the helper itself, not wrapping it under a second name, so only one name stays in use. That means every caller has to move: StartupLoader, PanelSetup, and probably others I still need to search for. Other misleading GameUtils members are getting the same treatment, such as shortFlagB becoming effectPlayers and buildVertexArray becoming rowAnimators. Argument values and their order stay exactly as they are. A good check is that the project compiles and each screen's soft-key bindings behave the same as before.